When the player is submerged in acid, the acid screen overlay leaves a lasting tint: whatever is drawn on screen after it (HUD, other overlays) comes out coloured or faded. The overlay should affect only itself, with later drawing looking normal.

The underwater-style overlay in AcidFluidType builds a quad with scrolling UV offsets, uploads it through BufferUploader and then calls RenderSystem.disableBlend() so later screen drawing is not blended. Earlier in the same block the shader colour is probably set to a tint or reduced alpha for the acid look. That state is global in RenderSystem and is never put back, so every later draw that relies on the default colour inherits the acid tint. Turning blending off does not undo it, which is why the existing cleanup is not enough.

The fix is to reset the shader colour to opaque white (1, 1, 1, 1) right after disabling blend, matching the existing cleanup spot, and to extend the comment to explain why. Restoring the previous colour instead would require reading it back first, and white is the value other callers expect. A test, or a manual check, should confirm that the HUD draws untinted while the player is in acid and right after leaving it. Other fluid types with similar overlays may need the same reset and still need a look.